Links from the server's pages that point to a live topic page (bdy://route/liveSubject?subjectId=..) or to a region's replay list with its player (bdy://route/preLive?id=REGION) do nothing in the app today. The link screen closes and no page opens. These pages are reachable only by link, so users cannot get to them. Both links should open their screens, carrying the id given in the link.

LinkActivity reads the route name from a bdy://route/NAME link. Today it opens the pdf viewer, the signing screen and the circle publish screen (circleSave with type 0 or 1), and then always calls finish(). Any other name falls through every branch, so the activity closes without doing anything. That is what happens now to liveSubject and preLive links. The live module is now being wired into the app (the live tab in MainActivity, the live tests), so its topic and replay screens need to be reachable from these links as well.

I will add two more branches to the existing if/else chain. Each starts the live module's activity with an explicit Intent: LiveSubjectActivity gets the "subjectId" extra, and PreLiveActivity gets "id". Both values are copied straight from the query parameters. I refer to these classes directly, unlike ConfigManager's name-only push launch, because they should already be in the build. That still needs a check, and the two extra keys need to match what each activity reads. If a parameter is missing, a null extra is passed on, and the target screen has to cope with it. I will also update the class comment to list both routes. A test should fire each link and assert that the next started intent targets the right activity and carries the expected extra.